In ShortVideoFragment, the code that picks the video width and height (falling back to the cover size when a value is zero) carries explicit float casts that add noise. The wanted outcome is the same sizing logic without that clutter, with player sizing behaving exactly as before.

Right now videoWidth and videoHeight are each computed from a ternary: if detailModel's video width or height equals 0f, the cover width or height is used instead. The whole ternary is then wrapped in a (float) cast and stored in a float local. Since the target is already a float, the cast adds nothing as long as the getters return a type that widens to float implicitly. I infer they probably return int, long or float, but I still need to check the declarations. If any returned double, dropping the cast would not compile, so the compiler will catch that case rather than let it slip through quietly.

I am only dropping the casts. I am not rewriting the fallback into a helper or touching the zero check that sets playerOptions.i to 1, so the fallback rules and the zero-size path stay as they are. No other code needs to change. A test should pin down that nonzero video dimensions are used as-is, that zero video dimensions fall back to the cover values, and that zero in both still sets playerOptions.i to 1.